The coupon item view holder in CollectCouponsModule names its view binding with the single letter `h`, so code that reads `h.img` is unclear. The binding property needs a descriptive name so the holder is easier to read and maintain. Behavior must stay the same.

Today `ItemHolder` is an inner class that takes an `ItemCollectCouponBinding` as a public `val h` and passes `h.root` to `RecyclerView.ViewHolder`. In `bindData`, it loads either `hoverImg` or `img` depending on `couponStatus` into `h.img`. The `SimpleTarget` callback then sets the resulting drawable on `h.img`. The one-letter name says nothing about what the object is, and next to `data` and `index` it reads like an unrelated helper. I'll rename it to `itemBinding`, which says it is this item's view binding without adding anything new.

It is a pure rename, so the image URL choice, the placeholder and the callback behave exactly as before. Because `h` is a public `val`, other places may use `holder.h`. These could be in the adapter's `onCreateViewHolder`/`onBindViewHolder` or in the click handling that the class comment mentions. The rest of `bindData` also needs checking for any other `h.` use. A compile is the main check. A quick run should confirm that coupon images still show and switch to the hover image once collected.